Putting the same key into the cache again and again keeps growing the internal eviction queue, so `queueSize()` climbs without bound even when the cache holds few entries. Re-putting an existing key should only replace its value and expiry. Separately, large `expires` values overflow and produce a wrong, often past, expiry time.

Right now `put` computes `expireBy`, then, only for a key not already in `cache`, bumps the size and runs the eviction loop that polls and removes queued keys. After that branch it always calls `cache.put` and then `queue.add(key)`. So every overwrite of an existing key adds one more queue entry while `cacheSize` stays the same. A hot key that is rewritten often fills the queue with duplicates. Those duplicates also make the queue's FIFO order stop matching the set of live keys. I'll move `queue.add(key)` into the new-key branch so each live key is queued once. A key that was removed and later put again is absent from `cache`, so it still gets queued. Removed and cleared keys can still linger in the queue, so I'll rewrite the `queueSize` javadoc to give that as the reason it can exceed `size()`, and fix the comment in `put` too.

`expires * 1000` is probably int arithmetic, given the `-1` sentinel, so it can overflow before it widens to long. Multiplying by `1000L` fixes that.

Tests should check two things. Repeated puts of one key keep `queueSize()` at 1. A very large `expires` keeps the entry retrievable.